On the Jio booking screen, after an OTP is validated the OTP field is locked and the validate button is swapped for the recharge button. When a booking finishes and its result dialog clears the form, the OTP field stays locked and the validate/recharge buttons stay as they were. The user cannot type a new OTP for the next booking without leaving the screen. Every result dialog that clears the form should also put the OTP field and the buttons back to their state before validation, so the next booking can start right away.

When OTP validation succeeds, the code locks inputotp. It turns off focusable, enabled and the cursor, and the nearby comment says the key listener is set to null so typing stops even if focus returns. The recharge button probably becomes visible and validateotp probably gets hidden around the same point, and the background may also be changed to show the locked look. All four result dialogs (the ones that clear inputnumber, inputAmount and inputotp) only clear the text. They never undo the lock. Nulling the key listener loses the original object, so setting enabled and focusable back to true would still leave the field impossible to type in.

The fix has two parts. First, at the moment of locking, I save the current KeyListener and background Drawable into fields before they are replaced. I only do this when getKeyListener() is non-null, because if validation runs twice the second capture would otherwise overwrite the saved listener with null and lose the real one. Second, I add one reset helper. It puts back the saved listener and background when they exist, turns enabled, focusable, focusableInTouchMode and the cursor back on, shows validateotp and hides recharge. Each of the four dialog callbacks calls it right after clearing the text. I chose a saved listener over building a fresh one such as a DigitsKeyListener, because the field's XML inputType decides the right listener and the saved one keeps exactly that behaviour.

Edge cases: if the reset runs before any validation, both saved fields are null. The helper then skips restoring them and only forces the enabled and visibility state, which matches the starting layout, assuming the layout starts with validate visible and recharge gone. That assumption needs a quick check against the XML. Also, setFocusable(false) clears focusableInTouchMode, so I have to set focusableInTouchMode back explicitly as well as focusable.

A test should validate an OTP and then finish a booking through each outcome dialog. After that, the OTP field should accept typing with its original input type, look the same as before validation, show the validate button and hide recharge. A second validate-and-book cycle should behave the same way, which checks that the saved listener did not get overwritten with null.